On the AudioWow (J20) params page, the mic mix slider opens at the wrong position and does not show the mix the phone has saved. It should open at the stored mix value, so users see and adjust their real setting and not some unrelated number.

When AudioWowParamsPage inflates params_setting_mixer, it seeds mikeMixSeekBar from recordViewModel.getBgmPlay(). That looks like a copy-paste slip. The background-music value has nothing to do with the mic mix, so the bar starts wherever that value happens to be. The view model also exposes getMixerValue(), which is probably the mix the phone keeps in DeviceSettings. I'll read from that and not add a new path, because the view model is already where this page gets its values. The rest of the setup stays as it is: the change listener, and the enable/disable rule for when only one mic is left, which onMikeMixStateChanged keeps in step. I still need to check that getMixerValue really reads the same stored mix that setMikeMix writes.

For the test, I'll extend audioWowEffectsAndEqReachTheMic in DeviceParamsPageTest. It calls DeviceSettings.setMikeMix(30) before connecting the DIVINA, opens the professional panel, and taps list entry 2. Then it asserts that params_mike_mix_seekbar shows 30. After that the test moves on to the existing noise/EQ checks at entry 0. I'm assuming index 2 is the mixer page, and I should confirm that against the adapter.